Strings sent through Operation.invoke reach the service changed whenever they contain <, > or &. For example, "a<b" arrives as "a&lt;b". Any string argument, markup characters included, should reach the service and come back unchanged.

encodeString runs the value through str2CharData, which turns <, > and & into entity references, and then wraps the result in a Text node. The writer that serializes Elem and Text nodes probably escapes character data again, so the entities get escaped a second time. The receiver then decodes only one layer and sees literal "&lt;". The numeric encoders, such as the one building "" + value, already put raw text into Text, and that fits the idea that escaping belongs to the writer.

I could keep the helper and make the writer skip escaping for string nodes. That would leave two layers doing the same job, so I will drop str2CharData and store the raw value. One edge case: the helper mapped null to "". Now Text receives null, so I still need to check how Text and the writer handle that, and whether nil strings are dealt with before this point. A round-trip echo test should pin this down: "a < b && c > d" comes back equal, and plain strings are unaffected.